The mini-game screen no longer matches the main game canvas it draws through. Its calls for loading tiles and the map, building the jetpack background, freeing map resources, and drawing headers, row panels and the counter panel use names the canvas does not offer. So do its reads of the canvas's row height and best score. The project will not build, and neither mini-game can start. The screen should work against the canvas as it stands now, with loading, unloading, layout and every on-screen text unchanged.

SubScreen does all its tile, map and overlay work through the LemmingScreen it holds as canvas. In MODE_GUESS it calls reset(), then loads "/eolt.png" as 16×16 tiles and reads "/eol.map". In MODE_JETPACK it loads "/t.png", reads "/jp.map", works out ceiling and the row total, fills the background, and only then calls reset(). Both unload paths null their images and then ask the canvas to drop the map. The paint code calls a family of canvas helpers: a caption at a y position, a panel of n rows, a heading for the intro, and a stat box for STATE_CHOOSING. It also reads canvas.lineHeight and canvas.bestScore when it centres text on the finished screen.

The canvas side has been reworked, so those calls no longer line up. LemmingScreen now holds SubScreen directly rather than a MiniGame and calls paint(gc) on it rather than draw. Its sheets are GridAnimation now. Sound goes through gameState, a SoundPlayer. It also gains a public bestScore. The canvas helpers SubScreen relies on now go by setupTiles, initBackground, clearMap, drawHeader, drawRows, drawTitledHeader and drawCounterHeader, and the row metric is headerHeight. SubScreen is the one caller still on the old vocabulary, so the build fails here.

I could add the old names back on the canvas as thin forwarders. That keeps two sets of names for the same tasks, and I would rather have one. So I'll rename at each call site. Every call keeps its arguments and its place in the flow. I am not changing behaviour, so I won't touch the order of reset() against tile and map loading. In guess mode reset() needs only the character. In jetpack mode it must come after ceiling is set, because it puts altitude at ceiling.

Some spots need a closer look, not just a name swap. The two finished-screen drawString calls centre text with (headerHeight - fontHeight) / 2. I need to confirm that headerHeight is the same per-row height drawRows uses for its panels, or the score and best-score lines will sit off-centre in their rows. clearMap is now the only cleanup both unload paths call after nulling their images. I should check that it frees the tile sheet and map the way the old routine did, or memory will grow each time a mini-game starts. The two drawHeader calls with 1 and -1 as the y value, and drawRows with -1, probably depend on the canvas treating a negative y as "centre vertically". That convention should still hold under the new names. canvas.bestScore now reads the new public field, and I should make sure the canvas sets it before the finished screen shows.

The GameCanvas change that moves repaint() inside the lock, just before wait(), is related background. It fixes a missed-notify race in the frame loop and needs nothing from SubScreen. The other renames around SubScreen are outside this file, though I'll make sure nothing here still uses a SpriteSheet or a draw entry point.

For tests, the first bar is that the project compiles with no stale references. Beyond that, I want both modes checked on enter and exit: the guess mode loads its tiles and map and shows the guessing header with the sequence text. The jetpack mode builds its background rows and starts at the ceiling. The finished screen shows the score and the best score centred inside the three-row panel. The menu, choosing, intro and ending overlays should draw as they did before. Entering and leaving each mode several times in a row should show no growth in memory use.